The stack destination listener imports NavController and NavDestination from a bare navigation package instead of the AndroidX Navigation library. BaseStackActivity and the tab activities use androidx.navigation, so the listener needs the same types to compile and to register on the activity's NavController.

Right now StackDestinationChangedListener implements NavController.OnDestinationChangedListener, but imports it from navigation.NavController and navigation.NavDestination. The listener only holds the BaseStackActivity reference. Its onDestinationChanged forwards the controller, destination and arguments bundle to the static BaseStackActivity.onDestinationChanged. BaseStackActivity imports androidx.navigation.NavController, NavDestination and NavHostFragment, so the two sides disagree on types. A listener typed against the bare package probably can't be added to the AndroidX controller, and the forwarding call wouldn't match the activity's signature.

The fix is to point both imports at androidx.navigation and update the @Override comment so it names the real interface. Nothing else in the class should need to change. The forwarding logic and the bundle pass-through stay as they are. I still need to check whether other files in the project import the bare navigation package. A good test registers the listener on a NavHostFragment's controller, navigates with arguments, and asserts that the activity receives the same destination and bundle.